On an article's detail page, the like button under the text does not show the article's real like count. For an article with 12 likes it should read "12个赞" and, after the reader taps it, "13个赞". The count passed back to the list when leaving the page should match what the button showed.

The detail answer fills the article through setReactionCount, which today stores only reactionCount. The like button in DetailExpand probably reads and increments likeCount instead, so likeCount never gets the server's number and the button starts from the wrong value. The clean fix is to feed the server's count into both fields in setReactionCount, so the button and the data behind it agree. The alternative is to rewire the button onto reactionCount, but that field is also what leaving the page reports, and LikeManager probably touches more than one place. When DetailActivity builds its result intent, it should then send getLikeCount() as singleReactionCount, so the list sees the incremented value rather than the stale one. Other readers of reactionCount still need a look.

The test for job 6 should pin down the full path: the button reads "12个赞" before the tap and "13个赞" right after it, and the server then stores the like for user 7 on article 22. I use TestHost.tap instead of performClick, probably so the tap goes through the same path a real touch would.